The live video page loads its content with a callback type from the older net package, while its requests go through the api package. The content response should be handled by the api package's JSON-parsing callback, so this screen follows the same callback path as the requests that feed it.

In VideoZBActivity, the contentCallback field is typed as ResultCallback<SingleResult<ContentStruct>> and filled with a ContentCallback bound to the activity. ResultCallback is imported from the net package, while ApiRequests, LiveApi and VoteApi all come from the api package. I will switch the import to the api package's JsonCallback and retype contentCallback to JsonCallback<SingleResult<ContentStruct>>. Changing only the field's declared type, and not adding an adapter that wraps the old callback, keeps the field as simple as it is today. For this to compile, ContentCallback probably has to extend the new type, and whatever call receives contentCallback has to accept it; both still need a look.

The thumbs-up, unfavorite and favorite callbacks still use ResultCallback. With its import gone they will not resolve unless the type is reachable some other way, so I need to check this before building. A test should confirm that the content still loads into the page and that a failed request still reaches the activity's error handling.